The HTTP helper hides failures. A failed read can hand back partial page content as if it were complete. A failed file download is silently ignored, so callers believe it worked. Extracting text between two markers crashes when the end marker is missing. Callers need clear, predictable results in all three cases.

Today every catch block in HttpUtil is empty. In the first read method, `result` has been growing line by line, so an exception partway through returns whatever text was gathered, and a caller cannot tell it from a real response. I reset `result` to "" in that catch. I do the same in the later method that already uses "" as its "nothing" value in the else branch, so failure and empty response look the same there. For the download method, the one that writes through `fos`, an empty value would not help, because the caller has no return value to check. So I rethrow the exception and let the finally block still close the streams. That probably means the method needs a throws clause, and its callers need a look so they handle or pass on the error.

The substring helper calls `indexOf` for `strEnd`. When the end marker is absent, `j` is -1 and `substring` throws. I only take the substring when `j != -1`, so `strResult` keeps whatever value it was given before. Tests should cover a missing end marker, which must not throw and must return that default. They should also check that an interrupted read returns "" rather than partial text, and that a failing download surfaces an exception.